The activity and its fragments and dialogs still cast every findViewById result by hand to TextView, DrawerLayout, ViewGroup, NavigationView and so on. Since findViewById became generic in the support library and platform APIs, these casts are redundant. The IDE and lint flag each one as a warning, which buries real warnings and clutters view setup. The redundant casts should be dropped across MainActivity and the other view-binding code so the project compiles cleanly without these warnings. Behaviour must stay exactly the same: the same views, looked up by the same IDs, assigned to the same fields.

Right now onCreate in MainActivity looks up the banner container, the RoundedImageView for the profile photo, the toolbar, the drawer, the NavigationView, the profile-name TextView and the AdView. It prefixes each call with an explicit cast. The same cast-and-find pattern shows up in onBackPressed-style handling, in onNavigationItemSelected, and in the branch that pops the back stack before refreshing the header and calling HomeIcon. The fragments and dialogs have it too: UnitSelectdialog, GoalSettingFragment, YesNodialog, YesNoListPreferencedialog and InitUserFragment all cast each rootView.findViewById result.

The casts exist because findViewById used to return View. In current framework and AppCompat it is declared as a generic T extends View, so Java infers the type from the assignment target and the cast adds nothing. Lint reports these as redundant casts. I want to remove the cast on each lookup where the target is a typed local or field, leaving the receiver, the ID and the statement order as they are. One call is written as this.findViewById with a fully qualified R reference. I'll keep that form and only drop the ViewGroup cast, so the scope of the cleanup stays narrow.

Inference only works when the call's result is assigned straight to a typed variable or field. A call used inline as a method receiver, or passed as an argument typed View, would infer View or fail to resolve the members I need. There I'd keep the cast or introduce a local. Every site I'm touching is a plain assignment, so that problem doesn't come up. The assigned types are ViewGroup, DrawerLayout, Toolbar, NavigationView, TextView, AdView, RoundedImageView, NumberPicker, EditText, LinearLayout and CheckableLinearLayout. All of these are View subclasses, so they satisfy the bound.

One subtle point is that a wrong type no longer fails at a visible cast site. It now fails at an implicit checkcast the compiler inserts, still as a ClassCastException at the same statement. Runtime behaviour is identical as long as the layouts declare the types the fields expect, and that is true today because the explicit casts succeed. I'm not changing any layout. Null handling is also unchanged: a missing ID still yields null and the following setOnClickListener or setText throws exactly as before.

I considered moving to view binding or a field-injection library instead. That would touch layouts, the build configuration and every fragment's lifecycle, which is far beyond a warning cleanup. It would also risk behaviour changes around when views are bound relative to refreshAd, setProfilePhoto and syncState. The minimal edit keeps ordering intact, for example mToggle.syncState() still follows the drawer listener setup. The remaining files with the same pattern, such as the rest of InitUserFragment's LinearLayout lookups, need the same treatment. I'll also grep for any site where the result isn't directly assigned before I finish.

There is no new logic to test. The check is that the project compiles with no new errors and that the redundant-cast warnings for these calls are gone. A quick instrumentation or smoke run should open MainActivity and the drawer, navigate to InitUserFragment through the profile photo, and open each dialog. That confirms every view still resolves to the expected type and that the click listeners and text still bind as before.